The tracing wrapper is still written against a local, unclear component API (InstanceFactory, Registration, InstanceContainer), while the rest of the code is moving to the real library types. Each traced factory should work with the Firebase components API, so it plugs into the actual registration and creation path and times each instance as before.

Right now TracedInvoker implements InstanceFactory. Its runTraced method opens a Trace section named traceName, calls the wrapped Registration's factory field with the InstanceContainer, and closes the section in a finally block, so begin and end stay paired even when the factory throws. The names are unclear and do not match the Firebase components library that the app actually registers against. Related classes are being moved onto their real library types too (TaskQueue, Function0, Unit), so this wrapper should follow.

I am switching to ComponentFactory and its create(ComponentContainer) method. The delegate becomes a Component, and I reach its factory through getFactory() instead of a field. The tracing behaviour does not change. Callers that build TracedInvoker with a Registration, or call runTraced, probably need a look. A test should check that create returns the delegate factory's result, that begin and end sections pair up under traceName, and that the section still closes when the factory throws.